In the today's-orders screen, two local names are unclear. The refresh tip dialog is held in a variable called `log`, which reads like a logger. The countdown tick parameter is a bare `l`, which is easily mistaken for the digit 1. Rename both so the code reads plainly, with no change in behaviour.

The right-hand click listener in the top bar builds a RefreshTipDialog and calls showTip on it, but the variable holding the dialog is called `log`. Anyone skimming the code will probably read that as a logging call. Separately, the CountDownTimer's onTick receives the remaining time as `l`, then divides it by 1000 to set the "秒刷新" label. A single `l` next to the literal 1000 is hard to tell apart from the digit 1.

I plan to rename the dialog variable to `dialog` and the parameter to `millisUntilFinished`, which says exactly what the value is. Both names are local to their own method, so nothing else in the file or project needs to change. The timer's durations, the division, the label text and the dialog call all stay as they are. No new test is needed beyond confirming that the screen still compiles and the countdown text updates as before.